The reader's book comment sheet, and the book page's comment list, show comments only in hot order, by score. A comment someone has just posted has no votes yet, so it sinks beneath the popular ones, and there is no way to see what was said most recently. The drama comment panels already let readers switch between hot and new. The book and reader comment sheets should have the same two tabs: hot first, and a second tab that lists the same comments newest first. The reader test for job 15 should cover the new tab.

Today BlReaderCommentFragment loads only the score-ordered list. It pages with a page counter through BlGetCommentByScoreParams and, of the comment lists, observes only the hot-comment and hot-error live data. BookCommentFragment works the same way. The view model probably already has a by-time request and its own comments and error live data, because the drama panels use new order. What is missing is a way for these sheets to choose that order. I'll add an isHotOrder flag to each fragment. For the time order I'll keep lastCreatedOn and use it as the paging cursor, since a page number fits the score order but not the time order. I'll also wire observers for the by-time results and errors. The tabs reuse CommonNavigator and TabSelectHelper with CommentTabAdapter, the same pieces as the drama panels, so I don't build a second tab widget. The tap goes through the shared y0_2 dispatch under new kinds 5 and 6. Each sets isHotOrder from the tab position and reloads from the start.

Edge cases: a reload from tab 1 must clear lastCreatedOn and noMoreData, or it will continue from the old cursor. The sheet should open on whichever tab isHotOrder says, without firing a reload. The reload after a tap is delayed, probably by 300 ms.

For the test in ReaderCommentsTest, after the posted comment appears I'll check that the navigator has two titles. I'll also confirm the new comment is not first in the hot list, which is likely because it has no votes. Then I'll click tab 1, idle the main looper past the delay, and wait until that comment heads the list. Finally I'll assert that the createdOn values of the BlComment rows are in descending order.